Across the UI job tests, many steps wait for a piece of text to appear and then immediately wait for the same text again before clicking it. The first wait is redundant noise: it makes the tests longer and harder to read and suggests that the click helper does not wait on its own. The tests should do each find-and-click as a single step, with the same behaviour as before.

Right now steps like opening the explore tab call waitForText("探索") and then awaitText("探索", useUnmergedTree = true).performClick(). The same pairing appears for the province picker entries "市辖区" and "东城区", for "数量 3", and for the "订单" tab after going back. The await helpers (awaitText, awaitNodes, and probably click in the chat tests) already poll until a matching node exists before returning it. So the preceding waitForText adds nothing except a second poll. It may also look in a different tree: the awaits here pass useUnmergedTree = true, and waitForText probably uses the merged tree by default, though I still need to check that. Either way, the await alone is the condition the click depends on.

I'll drop every waitForText that directly precedes an await or click on the same text. That applies to this market test and to the sibling job tests, including auth, push, discover, reading, bounty, membership, chat and account. I'm keeping the waitForText calls that check a screen after a click, such as "我的购买", "订单详情", "北京市 市辖区 东城区" and "数量 2", because those are real assertions. The "购买 ¥6" case uses substring = true on both calls, so it collapses the same way. No new test is needed. The existing tests should still pass unchanged, which confirms that the awaits wait long enough on their own.